In the messaging room list, recycled rows sometimes show the wrong picture. A room with no avatar can end up showing another room's avatar once a stale network load finishes. The default icon's center-inside transform also seems to do nothing. Each row should reliably show its own room's picture.

In onBindViewHolder the room picture comes from one of two libraries. When avatarUrl is null or empty, Glide loads R.drawable.icon_backgrounded. Otherwise Picasso loads the URL, with that drawable as its error image. ViewHolders get recycled, and neither branch cancels the other library's request. So if a row last bound to a Picasso URL load is rebound to an avatar-less room, the Picasso request can land after Glide has set the icon and overwrite it. The reverse can happen too. I'll call Picasso.get().cancelRequest(holder.picture) before the Glide branch and glide.clear(holder.picture) before the Picasso branch. The recent-call adapter gets the same fix.

Separately, `.apply { RequestOptions.centerInsideTransform() }` is Kotlin's scope function, so its result is thrown away. Passing the options as an argument makes the transform actually apply. Moving everything to one library would be a larger change, so I'm not doing that here. A test should bind a row to a URL room and then to an empty-avatar room, and check that the icon stays.